The appearance settings' custom font picker has its result handling in the player-sheet actions file, as a one-off class apart from the other settings handlers. The picker should keep working the same way: the chosen font is copied into app storage where it can be loaded, its path is saved, and the custom font is switched on. Cancelling the pick must change nothing.

Today the font picker launcher in AppUtils is built with a PickerResultHandler of kind 3, defined next to PlaylistPickerContent. On a Uri it starts an IO coroutine that copies the stream into filesDir/fonts/custom_font.ttf, creating the folder first. Only if the copy succeeds does it store the absolute path under PlaybackActions.FOOTER_TEXT_KEY and set SHOW_BACKGROUND_KEY to true. A null or non-Uri argument returns Unit and does nothing. This class is the only user of kotlinx.coroutines.launch here, so removing it also drops that import. I'd rather not keep a separate class for one kind, so AppUtils will remember a NotificationPermissionHandler(pickerScope, context1, settings, 3) instead. That class already takes the same scope, context and settings, and selects its action by an index.

For that to work as the launcher's callback, NotificationPermissionHandler has to implement Function, and its index 3 path has to do exactly what PickerResultHandler did. That means the same target file and the same keys, with no settings write when there's no Uri or openInputStream returns null. Its doc comment says every index but 0 expects a Boolean, which isn't true for 3, since 3 gets a Uri. That comment probably needs correcting. A test should pick a font file and check that the copy exists, the path is stored and the flag is on. It should also check that a cancelled pick leaves both settings untouched.